Every entity constructor has to cast the result of `EntityManager.obtain(SomeClass.class)` back to the type it just named. These casts are noisy and repetitive. They also hide mistakes, because a mismatch only fails at runtime. Callers should get a correctly typed component straight from `obtain`, with no explicit cast.

Right now `obtain` probably returns a general base type, so `OneWayPlatform` writes `(SpriteRenderer) factory.obtain(SpriteRenderer.class)`, `(Bouncer) ...`, and `(PlayerCollision) ...` inside `addComponent`. The same pattern appears in `DownPlatform`, `Enemy`, `Zombie`, `Coin`, `Brick`, `Goomba`, `Crawler`, `Cower` and `Jetty`. The cause sits in the signature, not in the callers. The fix is to make `obtain` generic over its class argument, so it returns the requested type. The real work is in `EntityManager`; the call sites only lose their casts. Adding typed wrapper methods per component would be the other option, but it multiplies API surface for no gain.

Internally `obtain` probably pulls from pools keyed by class. The one unchecked cast moves there, or becomes `type.cast(...)`. Any call site passing the result where a supertype is expected, such as `addComponent`, still compiles. `Jetty`'s `addEntity((BaseObject) debris)` cast also goes, so that parameter type needs a look. A test should check that `obtain(X.class)` returns an instance of X.